Screen classes import the page-tracking annotation under the alias KeepAnnotation. That hides what the annotation is for and suggests it only keeps the class from being stripped. Readers should see directly that these screens are tagged for page-view tracking, with each page name left as it is.

Right now SignupActivity imports com.fenvetix.analytics.TrackPageView under the alias KeepAnnotation. It is annotated with @KeepAnnotation("Sign Up or Login | Sign Up Pregnancy & Baby"). The alias is misleading. Anyone reading the class would assume a keep or retention marker and miss that the string is an analytics page name. The fix is to drop the alias and use the real annotation name. It is the same type, so nothing about the annotation's behaviour changes, and the page-name string stays exactly as it is. I considered renaming the annotation itself to match the alias, but that would be wrong because the analytics name is the accurate one.

The same alias appears across several other screens. These include SignupActivity2Control, DueDateFragment, both address-capture activities, WebViewActivity (which uses the annotation with no argument), WelcomeActivity, PhotoEditActivity and ProfileActivity. I need to update them together so the naming stays consistent. It is worth searching for any remaining "as KeepAnnotation" usages. A test only needs to confirm that tracked page names are unchanged.